The From/To range models behind MainFromSpinner and MainToSpinner are named from128Spinner and to128Spinner, but both run from 1 to 256. A comment even has to warn "despite the names". The misleading names should be fixed so readers and tests are not tricked into assuming a 128-channel cap. Behaviour should stay exactly the same.

Today C100_offsetup holds two SpinnerNumberModel fields, from128Spinner and to128Spinner, each built as 1 to 256 with step 1. The Javadoc above them apologises for the "128" in the names. Among the places that use them are ApplyRangeActionPerformed, which walks channels from the From value to the To value; MainFromSpinnerStateChanged, which raises the To minimum to the From value and pushes the To value up when it falls below; and the setModel calls in the UI setup. The test class reaches into the fields directly, checking that the To value is 64 after MainTop64, that both maxima follow each MainTop choice, and that the To minimum tracks the From value.

I'll rename the fields to fromSpinner and toSpinner and not just reword the comment, because the number in the name is the actual problem. The "despite the names" caveat can then go, and the comment just states the 1 to 256 range. Nothing else changes: the bounds, the listeners and the minimum-push logic stay as they are. Every reference has to move together, including the test assertions in MainSetupTest. Those assertions already pin the behaviour down: the maxima follow the MainTop value, and the To value is lifted to 10 when From goes to 10 while To is 4. They should pass unchanged once they use the new names.